The test driver's settle step can decide the app is idle while an OkGo network request is still in flight. The response then arrives after settling, so tests are flaky. Settling should wait for pending requests, but must never loop forever.

Right now settle() idles the main looper in 100 ms steps and opens any newly started activity. Otherwise it counts a quiet round and sleeps 30 ms, stopping after 25 quiet rounds in a row. A real HTTP call runs on OkHttp's background threads and posts its answer back to the main thread. If that call takes longer than the quiet window, settle returns too early and the test looks at a screen that hasn't been updated yet. The while loop also has no upper bound.

I'll ask the OkGo client's dispatcher for runningCallsCount(). While it is above zero, I reset quiet and sleep instead of counting the round as quiet, so the callback can land and be drained on a later idle. Sleeping alone wouldn't help because the quiet count would still run out during a slow call. To avoid hanging on a request that never finishes, I'll cap the loop at 600 rounds. A test should pin down that a delayed response is reflected once settle() returns.